Today the app cannot sign users in by phone number with an SMS code, cannot bind a phone number to an account, and cannot sign in with WeChat. The login screens need these flows. A WeChat login that comes back without a bound phone has to be followed by binding a phone to that new account. Without these flows, users who don't use a password have no way in.

The login service currently covers calls like password reset. Each one builds a HashMap of parameters and posts it through HttpUitl.postAsToken with a ServiceCallback wrapping the listener. For the new flows I need three more calls that follow the same pattern. Mobile login sends mobile and code. Binding sends mobile and code, plus an optional token. The WeChat login sends the authorization code. The URLs come from new Url fields for the login/mobile, login/bind_mobile and login/wx endpoints. The token on binding matters because after a WeChat login the user may not be stored as logged in yet, so the bind has to target the account that token names. When the token is null or empty I leave it out, so the server binds to the current session.

WeChat login is different. The caller has to see every reply, not only successes, because it decides from the response code whether to save the login or move on to mandatory binding. So I pass the extra flag to ServiceCallback so it delivers every reply to success. I still need to check that ServiceCallback has that three-argument form. Tests should confirm that the bind request carries a token only when one is given, and that a non-success WeChat reply still reaches success.